When a user who was saved by an older version of the app logs out, they are not fully logged out: the record that version kept survives. The next time the app starts, that user comes back as logged in. Logging out must leave no stored user behind.

Right now `UserSession.clearUser()` nulls `currentUser` and removes only `key_encrypted_user` from `BasicDb`. Its own comment says that any `KEY_LOCAL_USER_INFO` record stays in place. A user written by an older version lives in that plain record. So after logout, a fresh `UserSession` built from the config manager probably reads the leftover record and reports `isLoggedIn()` as true. My fix is to make `clearUser()` also remove `KEY_LOCAL_USER_INFO` and to update the comment to match. Removing the record at logout is more direct than trying to ignore it at startup. It also handles devices where both records exist. Removing a key that isn't there should be harmless, but that is worth confirming in `BasicDb`.

The test seeds the server session `s27` and puts the user into the plain record with `putProto`. It also stores the user through `userSession().storeUser` and drains the worker. Then it logs out through `InformationActivity` and confirms the dialog. The thing the test must pin down is that a newly constructed `UserSession` is not logged in, which stands in for the next start.